HttpRequestController only works if the HeaderProvider it is given is the default one, because it casts to DefaultHeaderProvider before reading headers. Any other provider fails at that point. Any HeaderProvider should be accepted, and the Settings2 import should point at the settings package that now exists.

Right now, when a header provider is present, HttpRequestController casts it to DefaultHeaderProvider and calls getHeaders on that. It then loops over the entries and passes each one to addHeader. The field is already typed as HeaderProvider, and that interface declares getHeaders returning a Map of String to String. So the cast buys nothing, and it ties the controller to one implementation. Another provider would throw a ClassCastException at runtime. Calling getHeaders through the interface fixes this and also drops the only reason to import app.DefaultHeaderProvider.

Separately, Settings2 now lives in app.api.cache.setting, not app.api.cache.settings, so that import has to follow. Other classes probably import the old package as well and still need checking. The early return above this code stays as it is, so the loop only runs once that guard is passed. A test should build the controller with a non-default HeaderProvider and check that each of its map entries reaches addHeader. It should also check that an empty map adds no headers.